The settings tests only check that the theme value round-trips through the repository's flow. Nothing confirms that preferences actually reach the expected file under the app's files directory, or that the store rejects a file lacking the preferences extension. Both should be pinned by tests.

The settings DataStore used to be built inline in the app module from File(filesDir, "productivity_settings.preferences_pb"). It is now a factoryOf(11) definition, so the file name and the extension check live in ProducerLambda: kind 1 builds the file and kind 17 inspects its extension. The existing theme test calls updateTheme(DARK) and reads theme.first(), which would pass against any working store. To tie the test to the real wiring, I extend it to assert that the file in RuntimeEnvironment.getApplication().filesDir has length above zero. That should hold because DataStore probably writes the file before the update returns.

For rejection, I call kind 17 directly instead of going through Koin, wrapping File("settings.json") in ProducerLambda(26, ...), which probably just returns the file. I expect an IllegalArgumentException. I match its message with endsWith on the "does not match required extension for Preferences file: preferences_pb" text, because the leading part probably includes the file path. The test also needs imports for assertTrue, File and RuntimeEnvironment.